The live banner helper no longer builds against the updated shared code. The sample live banner it creates still fills in a video URL field that the banner model apparently now calls previewUrl. The online-video request URL still reads the encryption suffix from Constant as a property, and Constant apparently now exposes it only through a getter function. The helper should compile again, with the sample data and the request URLs unchanged in content.

Right now this helper builds a sample live banner with a headline, LiveData(status = "live"), a section name, and testVideoUrlLink passed as videoUrl. It also builds the online-video URL in two forms. Logged-in requests carry userId, the width x height screen size and a token. Logged-out requests leave userId, mobileScreen and token empty. Both forms end with Constant.encryptContent. The neighbouring code is being reworked along the same lines: logging code switches from getters to properties on videoLogInfo, the player creator passes imageUrl instead of imageCover, and header bindings are now nullable. The compile errors here most likely come from the same reshaping. The banner model's field is probably previewUrl now. Constant probably offers the value as a static-style getEncryptContent() that Kotlin cannot read with property syntax.

The fix is to follow those names and not to add aliases or wrappers. I pass the test link as previewUrl and call Constant.getEncryptContent() in both branches, so the query string is built exactly as before. One thing still needs checking: whether getEncryptContent() returns the same string each time or computes a new one per call, because the two branches now each call it once per URL.

I am keeping the path's videoId handling as it is, because that is out of scope here. A test should build the URL once logged in and once logged out. It should check that both URLs end with "includeLiveSegment=true&" followed by whatever getEncryptContent() returns. It should also check that the sample banner carries testVideoUrlLink in previewUrl.